The lurker spawn procedures pick a candidate spot by writing randomx, randomz and randomy into the map variables, and each write sits inside its own nested block with a temporary `_setval` local. The clutter makes the search loop hard to read and review. It also hides that SpawnLurker1, 2 and 3 follow the same pattern. I want each assignment written directly, with its explanatory comment kept. Behaviour must not change: the same offset ranges, the same floored-column heightmap lookup, the same syncData after each write, and the same liquid and occlusion retry check.

In SpawnLurker3Procedure's loop, each pass flips a coin for each axis. It picks Schet_X plus Mth.nextInt(RandomSource.create(), 15, 30) or plus (-30, -15) and stores the result in MapVariables.randomx, then does the same for randomz from Schet_Z. After that it stores randomy from world.getHeight with MOTION_BLOCKING_NO_LEAVES, using the floored randomx and randomz. Every one of these writes is wrapped in an extra brace block. The block declares a double `_setval`, assigns it to the field, and calls syncData(world). The block and the temporary add nothing, because each value is used once, right away. The comments that matter, on the ±15 to ±30 ranges and on the heightmap and rejection rule, end up inside the blocks instead of beside the statements they describe.

I'll assign each expression directly to the field and keep a syncData call straight after it. I want a separate sync per field, not one sync at the end of the iteration, and not caching MapVariables.get(world) in a local. Both options come up naturally once the clutter is gone, but they would change the number and timing of sync calls, or what data each sync carries. That goes beyond a readability cleanup. Keeping the structure one-to-one means the loop still makes the same calls in the same order. The only difference is that the temporaries are gone.

The types need a check. `_setval` was a double. Schet_X plus an int from nextInt, or the int result of getHeight, assigned straight to randomx, randomz or randomy, widens the same way it did through the local. So the stored values don't change. The floor casts on randomx and randomz in the getHeight call stay exactly as they are. They keep the height lookup in the same column that BlockPos.containing later checks and spawns in. The comments move up one level without any change to their wording.

The same pattern appears in SpawnLurker1 and SpawnLurker2, and the rand_events and beznakladok writes in SitstartProcedure use it too. I'll flatten those the same way so the procedures stay consistent. Other procedures probably use the `_setval` idiom as well and still need a look. Wherever a flattened block had its own comment, that comment has to stay in front of its statement. The one in SitstartProcedure explains why both flags are set even when nothing spawns, and losing it would remove a real explanation.

I'm not changing the loop bound, the retry condition or the code after the loop. That means the behaviour when all iterations fail, where the map variables keep the last rejected spot, stays as it was.

A test should fix the candidate ranges: randomx within Schet_X+15..+30 or Schet_X-30..-15, and the same for randomz. It should also check that randomy equals the heightmap value at the floored column. It should confirm that a spot over liquid, or with an occluding block in y to y+2, is still rejected. With Schet_X at 100, for example, X should land only in 70 to 85 or 115 to 130. Since the randomness comes from fresh RandomSource instances, the checks should test range membership over many runs rather than exact values.